The install choice dialog can be shown more than once. If the user pressed install during an earlier showing, the dialog still counts as confirmed the next time it opens, even when the user then closes it without choosing. Each showing should start out unconfirmed, so that only a choice made in that showing counts.

Both showWithBasedirTab and showNetworkTab already reset part of the dialog. They call tabs.removeAll() before adding the panels, so repeated calls do not add the tabs twice. The confirmed field gets no such reset. Once the install press sets it, it stays true for every later setVisible(true). A caller that checks it after the dialog closes probably takes a cancel as a confirm. Resetting confirmed in the callers is possible, but each caller would have to remember to do it.

I'll put the reset next to the tab clearing in both show methods, before setVisible(true). The dialog is probably modal, and in that case setVisible blocks, so the reset has to come before it. I'll extend the comment in showWithBasedirTab to give both reasons. The code that reads confirmed still needs a look to make sure it reads it only after the dialog closes. A test should show and confirm the dialog, show it again, close it without pressing install, and expect it to be unconfirmed. The test should cover both show methods.